The third order-list tab misbehaves when loading fails. If a "load more" request hits a network error, the page counter stays advanced, so the next attempt skips a page. The result toasts also use an unclear context helper instead of the hosting activity's application context. If the parsed list object is null, building the error message can crash. Paging should stay consistent after failures, and error toasts should never crash the tab.

In `onFailure` the fragment shows a network toast, completes the refresh and dismisses the progress bar, but `page` keeps whatever value it was bumped to before the request. When a pull-up fails, the retry asks for the following page and one page of orders is silently lost. I step `page` back by one on failure, guarded by `page > 1` so a failed first load or refresh never pushes it below the first page. Resetting it to 1 would also undo pages the user already loaded successfully, so decrementing is the right fix.

In the success path every `ToastUtil.showToast` call uses `getAplicationContext()`. That name is odd and I can't tell what it returns, so I switch to `activity.getApplicationContext()`, since `activity` is already used in this callback for the progress bar. The "查询出错" branch calls `modelConsulList.getMessage()` directly. I null-check it and fall back to an empty string, because that branch can probably be reached with a null model. A test should check that `page` goes back after a failed page-2 load, stays at 1 after a failed first load, and that a null model gives a toast instead of a crash.